In the debug timing helper `debugElapse`, the two local durations are named `seconds` and `seconds2`, though both hold milliseconds and the names don't say which reference time each is measured from. Anyone reading the timing output has to work out the arithmetic to know what each printed line means. Give them names that say what they measure. The printed output must stay exactly the same.

`debugElapse` takes an initial time, an older time and the current time. It computes two differences, current minus initial and current minus old. It prints each as "%d min, %02d sec" by converting milliseconds to whole minutes and then subtracting those minutes from the total seconds. The names `seconds` and `seconds2` are misleading twice over. The values are milliseconds, as the `TimeUnit.MILLISECONDS` conversions show. And the suffix "2" says nothing about the reference point. This fits the wider cleanup of terse names like `c`, `o`, `l` and `arg0` elsewhere in the codebase. I'll name the values after what they are measured from: `sinceInitial` and `sinceOld`. That keeps them tied to the parameter names without guessing at each caller's intent.

This is a pure rename. The format strings, the "TIME_ELAPSED" and "TIME_ELAPSED [RUNNING TOTAL]" labels, and the arithmetic stay untouched. The new names do make it clear that the "[RUNNING TOTAL]" line uses current minus old while the named line uses current minus initial. Whether that pairing is what callers expect still needs a separate look, and this change doesn't alter it.

A test should pin down the output. For example, initial 0, old 0 and current 90500 should print "1 min, 30 sec" on both lines. Sub-minute and exact-minute values should keep the zero-padded seconds.